The attachment picker view no longer builds against the APIs it depends on. Its calls to the generated view-binding class, the spacing item decoration, the attachment model's low-count flag and the photo-review dp conversion helper use names or argument forms that do not match what those types now offer. The view should compile again and behave as before. The video button and its label should still follow the model's low-count state, and the guide text's line spacing should stay the same.

Right now AttachmentView inflates ViewAttachmentBinding through inflateWithParent and passes the spacing flag to SpacingItemDecoration as the named argument isHorizontal. It reads model.lowCount to enable videoLayout and videoIconImageView and to colour the two parts of videoTextView. On P and later it sets guideTextView.lineHeight from PhotoReviewUtils.dpToPxInt. Each of these points at a member that no longer matches. The binding exposes the standard three-argument inflate. The model's boolean is probably named isLowCount. The decoration's second constructor parameter probably has a different name. The utility's conversion is dpToPx, which has to return an Int here because lineHeight takes one.

I only want to fix names, not behaviour. So I pass the decoration flag by position and keep the value false. I keep the 8dp spacing, and I keep attachToParent set to true on inflate. I will not add adapter functions or aliases in the other types to bring back the old names, because that would only spread the mismatch further. The other binding call sites probably use whichever helper their own binding provides. They don't all go the same way, so I won't assume one rule for all of them.

The edge case that matters is the video button. It is enabled, and its text is drawn in primaryTextColor and secondaryTextColor, only while isLowCount is true. Otherwise it uses disabledColor, whatever canAddMore says for photos. A check should cover both states of the flag. It should also confirm that on API P and later the guide text's line height is still 20dp in pixels, and that the view inflates and attaches to itself.